The calendar styles class reads its day and year item styles, and the range fill color, through helpers with opaque names. These are `bg.a`, `tf0.d`, `dg0.a` and a class `com.google.android.material.datepicker.b`, and the fields are typed as `bg`. Nobody reading the class can tell what resolves the calendar theme attribute, what builds an item style, or what loads a color state list. Rename these references to the library's meaningful names so the file reads clearly and is easier to maintain. Behavior must stay exactly the same: the same attributes are read, the same defaults apply, and everything happens in the same order.

At present the constructor obtains a TypedArray from the style that `tf0.d` resolves for `R.attr.materialCalendarStyle`. It passes `com.google.android.material.datepicker.b` as the class whose canonical name goes into that call. From that TypedArray it reads seven style resource ids: dayStyle, dayInvalidStyle, daySelectedStyle, dayTodayStyle, yearStyle, yearSelectedStyle and yearTodayStyle. Each id defaults to 0 and is passed to `bg.a` together with the context. Between the day and year styles it reads `rangeFillColor` through `dg0.a`. The comment notes this read has to happen before the array is recycled, because the value is only used later when the paint is built. None of that is wrong at runtime. The problem is only readability: `bg`, `tf0`, `dg0` and `b` give no hint of their role.

Judging by usage, `tf0.d` resolves a theme attribute and fails loudly when it is missing, so it matches `MaterialAttributes.resolveOrThrow`. `dg0.a` loads a ColorStateList from a TypedArray index, which matches `MaterialResources.getColorStateList`. `bg.a` turns a style id into an item style object, so `CalendarItemStyle.create` is the natural name. The `datepicker.b` class whose canonical name is passed is the calendar itself, `MaterialCalendar`. I still need to check in the project that each of these mappings really holds before I switch over. Two tempting shortcuts are wrapping the opaque helpers in local private methods or adding aliases, but both leave two names for one thing. Referring to the real classes directly is cleaner, and it also changes the field types from `bg` to `CalendarItemStyle`.

The order of calls must stay exactly as it is. Day styles come first, then the range fill color, then the year styles, all read before whatever recycle and paint setup follows. The 0 defaults stay, so `CalendarItemStyle.create` still receives 0 when the theme omits an attribute, and I update the comment to name it. The comment about which method supplies the styleable source also gets the new name. One subtle point is that the string passed to `resolveOrThrow` is only a label for the error message. Changing the class from `b` to `MaterialCalendar` may change that text, which is acceptable and arguably better.

Other files must agree with this one. Anything that reads `dayStyle`, `yearSelectedStyle` and the other fields now sees `CalendarItemStyle` instead of `bg`. Those callers probably need their own type references updated, and `CalendarItemStyle` has to expose whatever methods they call on it today. I also need the `MaterialAttributes`, `MaterialResources` and `MaterialCalendar` imports to resolve within the module.

A test should build the styles with a themed context. It should assert that each of the seven fields is non-null and built from the theme's style ids, and that the fill color ends up on the paint. It should also check that a theme missing `materialCalendarStyle` still throws, with a message naming the calendar class.